The invite-member screen no longer builds. The shared base activity, the base view contract, the dependency-injection component and the dimension helper it relies on have all been reworked. The old toolbar, status-bar, loading and message calls no longer resolve. The old injector entry point is gone. The view contract now has a different set of callbacks. The screen should compile against the current base classes and keep working as before: the same toolbar labels, the pink "save QR code" button once the code is shown, the same QR sizing, and the same loading and error feedback.

In `InviteMemberActivity`, `onCreate` turns on a transparent status bar, builds the toolbar, injects, binds views and then reads the intent, and that order must be kept. `initToolbar` uses the old base helpers: a left "返回" label, a title, a back-enabled flag, and a right "保存二维码" button whose click asks for storage permission. `showCode` recolours that right button to `#e63981`. `setCodeSize` subtracts 114dp from the screen width. The view callbacks pass through to the base progress dialog and message helpers.

Most of these calls target an API that has been renamed in the shared code. Sibling screens such as the file viewer and the company-edit screen are moving to the same vocabulary. The toolbar helpers are now `setLeftBtnText`, `setCenterTitle`, `setRightBtnText`, `setRightBtnClickListener` and `setRightBtnTextAndColor`. The status bar is set up through `initStatusBar()`. Loading uses `showLoadingDialog`/`dismissLoadingDialog`, and messages go through `showToast`. There is no longer a back-enabled flag, so I pass the base `backClickListener` to the left button, as the file viewer does. `DimenUtils.dpToPx` now probably takes a float, so the literal becomes `114f` with the same value. Injection moves from the generated `DaggerInviteMemberComponent2` to building through `InviteMemberComponent2.builder()`. The `appComponent` and `inviteMemberModule` calls keep the same shape, but I should confirm that builder really exposes those names.

I considered keeping thin wrappers in the base class with the old names. That would leave two vocabularies alive while the other activities are already moving. So I adapt this screen directly.

The `BaseView` contract has changed too. `showLoading`, `hideLoading` and `showNoData` are no longer members, so they lose `override`. I keep them as plain functions because callers may still use them, and that needs a look. The contract now requires `hideLoading3`, `showEmptyView` and `hideInitialView`. This screen has no state view for them, so they are empty, like the existing `showLoading3`. There is a subtle point in `showError`. The activity overrides `showToast` for the view contract, and the base activity also has `showToast`. A bare `super.showToast` is probably ambiguous or resolves to the wrong supertype, so I qualify it as `super<BaseActivity>.showToast`. That routes the message to the base activity's toast and does not re-enter the contract override.

The main check is that the file compiles against the new base classes. Beyond that, a test should confirm the toolbar labels and title after `onCreate`. It should check that the left button finishes the screen and that the right button triggers the storage-permission request. After `showCode`, the right button should show "保存二维码" in `#e63981`. The QR view height should equal the screen width minus 114dp. `showError` should produce a single toast with the given text and no recursion through the overridden `showToast`.